In the RSS reader's XML parsing loop, the flag that tracks whether the parser is inside a `<description>` element is named as if it tracked a category. This misleads anyone reading or extending the parser. The flag's name should match the tag it tracks, with parsing behavior unchanged.

In ReadRss the pull-parser loop declares a set of booleans: isItemTag, isSubjectTag, isWriterTag, isDateTag, isCategoryTag and isLinkTag. The one called isCategoryTag is set to true on the start tag "description" and cleared on the end tag "description". Nothing in the lines I'm touching sets it for a "category" element, so the name does not match what the flag tracks. I'll rename it to isDescriptionTag in its declaration and in both the start-tag and end-tag branches. This is a pure rename. I'm not changing the tag strings or the conditions.

The text handling between those branches probably reads the flag too, so every use there has to change to the new name, or the build breaks. A full search for isCategoryTag will confirm that none remain. I'm doing similar naming cleanups elsewhere, such as the onItemClick parameter names and the DBManager table-creation helper. Since behavior stays the same, the existing parsing tests, or a check that descriptions still land in the right field, should still pass.